In FragmentClickListener, the branches that handle the select-language screen keep the flow identifier and the activity in local variables called str, str2 and activity2. These names say nothing about what the values hold, which makes the back-navigation logic hard to read and review. The locals should have descriptive names, and the navigation behaviour must not change at all.

Inside the click handling, two branches read selectLanguageFragment.flowIdentifier into a nullable local. Each then checks whether that value is null or is not one of the known flows. The first known flow it compares against is LandingPageFragment.TAG, and the comment says the four known flows are landing, login, settings and language. If the check passes, the stack is rebuilt from the landing page. Otherwise the listener calls onBackPressed on the fragment's activity. The locals are named str and str2, and one branch also has activity2. These names tell the reader nothing about the values, so I am renaming them to flowIdentifier and activity.

Each local sits in its own if-block, so using the same name in both branches causes no shadowing clash. I still need to confirm that no enclosing scope already declares flowIdentifier or activity, because the compiler would warn about shadowing there. The later comparisons still read selectLanguageFragment.flowIdentifier directly. I am leaving those alone to keep this a pure rename. This is naming only, so no new test is needed, and existing navigation tests should pass unchanged.